Loading a single shop contract by id does not give back the stored contract. The caller gets no linked service plan or shop, and probably gets its own argument returned unchanged rather than the row read from the database. The contract should come back fully populated, with its dates, plan and shop, so that screens showing one contract have its plan name and shop name.

In getContratoComercio I build a PlanServicio and a Comercio as anonymous subclasses that override the setters to inject the contract's ids. Nothing ever calls those setters. PlanServicioDB.getPlanServicio reads planServicio.getId_plan_servicio(), so the query runs with the default id and the lookup is blank. A fresh PlanServicioDB then returns null. ComercioDB probably behaves the same way. The overrides also read eContratoComercio instead of the freshly filled _eContratoComercio. At the end the method returns bare eContratoComercio, which is probably the parameter shadowing the field, so the loaded object is dropped.

For the plan, I'll override getId_plan_servicio so that it returns _eContratoComercio's id, because the getter is what PlanServicioDB actually calls. For the shop, I'll create a plain Comercio and call setId_comercio with the contract's shop id. Both lookups then key on the loaded row. The method should return this.eContratoComercio. A test should load contract 3 and check that the plan is "Básico", the shop is "Farmacia Centro", and fecha_fin falls in 2026. If a plan id has no match, the plan is still null, so the test should use ids that exist in the data.